Sharing credits by e-mail goes nowhere today. After the user grants contacts access, the contact picker opens. Once they tap a contact, nothing else happens: no e-mail is composed and the invite link is never sent. What's wanted is that picking a contact opens the user's mail app, addressed to that contact, with the same invite link the share button sends. If the pick is cancelled or the user has no invite code, nothing should happen. Until this works, the e-mail option is a dead end that looks broken to anyone trying to refer a friend.

Right now `ProfileEarnCreditScreen.onActivityResult` only calls super, so whatever the contacts screen hands back is dropped. The share button builds its message from `SHARE_MESSAGE_TEMPLATE`, which is a local inside the click handler's `referralLink?.let` block. Each "{code}" placeholder in it is replaced with the raw invite code. The e-mail path needs exactly that link. Copying the string would let the two drift apart, so I'll lift the template to a private top-level constant and have both places use it.

In `onActivityResult` I'll act only when the request code is 456, the result is `Activity.RESULT_OK`, and the current session's user has an invite code. 456 should be the code the picker is launched with, but I still need to confirm that at the call site. When all three hold, I start an `ACTION_SENDTO` intent with a "mailto:" URI built from the "contact_email" extra, and put the filled template in `EXTRA_TEXT`. `SENDTO` with a mailto URI limits the chooser to mail apps and fills in the recipient, which a generic `ACTION_SEND` would not. A missing invite code does nothing, matching the share button's behaviour. I'm assuming that an OK result always carries data with the e-mail extra. The contacts screen probably guarantees this, but it's worth checking. The code is inserted without URL encoding, as the share button already does.

The existing test only checked that the contacts permission is requested and the picker opens, so it should now go further. It should feed the picker a `RESULT_OK` result whose intent has a "contact_email". Then it should assert that the next started activity is `ACTION_SENDTO` with data "mailto:" plus that address. Finally, it should check that the text contains the signed-in user's code in its encoded position and that no "{code}" placeholder is left.